Every per-app test base class (main screen, home, timetable, KBM, profile, sign-in and others) repeats the same app field, API server field, constructor and start/stop server hooks. Fold that shared setup into one place so new suites don't copy it and fixes apply everywhere.

Right now MainScreenTests, like HomeTests, JadwalTests, KbmTests, ProfileTests, SignInTests, QrCodeTests, StartTests, FriendTests and KuisionerTests, declares its own protected final App built from the package name and a protected ApiServer field. It also has a @Before that calls AppTest.startServer() and an @After that calls server.stop(). These copies are identical. I'll pull them into one abstract base class in testutil and have each suite extend it, passing pkg to super. Subclasses keep reading app and server as protected fields, so test bodies stay as they are. A JUnit rule was an option, but inheritance keeps field access unchanged.

JUnit 4 runs a superclass's @Before methods before a subclass's own, so any per-suite setup still sees a running server. I have to drop the now-unused org.junit.After, Before and schoolapi.ApiServer imports. The exceptions are ProfileTests and JadwalTests, which probably still use ApiServer elsewhere in the file and keep that import. There's no new behaviour to test; the existing suites passing unchanged is the check.